Several Robolectric test classes each build the encrypted operations database in the same way, wrap it in a DataRepository, and keep their own private polling loop that waits for a condition on the main looper. These copies have drifted: the timeouts are 5 or 10 seconds, and the failure messages differ. The setup and waiting should live in one place and behave the same in every test, so that a fix or a timeout change is made once.

Today AlgoScreenTest, FileScreensTest, SettingsScreensTest and FileViewModelsTest each call DatabaseBuilder with CoderDatabase, a key from DatabaseKeys(context).resolve(""), and a SupportOpenHelperFactory with an empty byte array. Each then passes the four DAOs to DataRepository by hand and defines its own waitFor. That waitFor idles the main looper, sleeps 2 ms, and fails after 5 or 10 seconds, reporting either screen.print() or the event list. I'll move the database construction into a top-level testDatabase(context) helper, add a CoderDatabase.repository() extension, and add a single top-level waitFor. Each class then drops its copy along with the Looper, shadowOf, CoderDatabase and SupportOpenHelperFactory imports it no longer needs.

The shared waitFor can't see a screen or an event list, so its failure message becomes a plain "timed out". That loses detail, but it avoids a parameter every caller would have to supply. I'll set the limit to 20 seconds, because the app also runs work off the main thread and slower machines shouldn't produce flaky failures. After the condition holds I idle the looper once more, so the last posted UI updates have run before the assertions. FileScreensTest's waitFor(text) overload now resolves to the shared function. Tests in other files that may have their own copies probably need the same cleanup.